The copy-to-clipboard click handler records a failed copy in a private failure wrapper with unclear names (a43, b43), which makes the success and error logic hard to follow. It should use the standard Kotlin Result failure representation instead. Behaviour must stay the same: a failed copy never propagates out of the click, the success snackbar appears only when the copy works, and the error snackbar appears when it fails.

In case 1 the handler builds an `oh` from the string, hands it to the `y8` clipboard call and sets `copyResult` to `unit`. Any Throwable is caught and stored as `new a43(th)`. The success snackbar is shown only when `copyResult` is not an `a43`, and the error snackbar is shown when `b43.a(copyResult)` is non-null. So the behaviour is correct, but it relies on an unclear wrapper and a helper whose meaning can only be guessed from context. I want `copyResult` to hold `ResultKt.createFailure(th)` on failure and to test it with `Result.Failure`. The error check reads the failure's `exception` directly, which is what `b43.a` probably did. I'm using the standard Kotlin types rather than giving the private ones better names. That way the representation is shared with other code that already understands `kotlin.Result`.

The copied text also needs to be built as `ResultPayload`. That type is probably an `oh` subtype added elsewhere, and that still needs a check. Other places that use `a43` or `b43` need a look too. A test should confirm that a successful copy shows only the success message and never the error, and that a throwing clipboard call shows only "خطا در کپی". In both cases the handler should return `unit` without throwing.